The fallback path in the media key controller calls methods whose names give no hint of what they do. After a media button dispatch reports it was not handled, the code asks the controller for its transport controls and then triggers previous, next, pause or play through calls named u(), t(), b() and c(). Nobody reading the code can check that each handler sends the right command, and the comment still talks about "calling u()". The handlers should read as the media session operations they are meant to perform, with the same behaviour as today.

Each of the four handlers (previous, next, pause, play) first dispatches a down and an up KeyEvent through dispatchMediaButtonEvent and combines the two results into isSucc. If either one reports unhandled, the handler gets the transport controls from mediaControllerCompat and, when they are not null, logs and calls one method, then returns without sending a system key. The trouble is that the getter is u(), and the actions are u() for previous, t() for next, b() for pause and c() for play. The only clue to what they mean is the log text next to each call, such as "---do skipToPrevious...".

I'm going to use the standard MediaControllerCompat and TransportControls names: getTransportControls(), skipToPrevious(), skipToNext(), pause() and play(). Each one matches the log message already written beside it, so the handlers keep their current behaviour. I'm not adding a wrapper or a helper for the four copies of this pattern. The goal is readable calls, and restructuring would widen the change. The null check on the transport controls and the early return stay exactly as they are. The comment above the first block still says "u()", so I should reword it to name the transport controls accurately.

These names only compile if the MediaControllerCompat type this project uses really exposes them. Other files may need the same renaming, or the compat class definitions may need updating, and I still need to look at that. A test should mock a controller whose dispatchMediaButtonEvent returns false for either event. It should then check that each handler calls exactly the matching transport action and returns early, and that nothing is called on the transport controls when both dispatches succeed.